In ChessServer, a few names make the code harder to read. The field holding the receiving thread is a single letter, and the buffer-trimming helper takes a parameter named like a constant (all caps) plus an abbreviated buffer name. Please rename these to clear, conventional Java names. Behaviour must not change, so the code reads cleanly for anyone maintaining the connection logic.

This is a rename with no change in behaviour. The package-private field `t` holds the Thread that the connect routine creates with `this` as its runnable and then starts. I want a descriptive name, and `thread` is the obvious one. In `checkStringBufferSize`, the parameter `MAX_SIZE` uses constant-style capitals for a plain int argument, and `buff` is abbreviated. I am renaming them to `maxSize` and `buffer`. The loop still deletes from the start through the first newline while the buffer is longer than the limit. The comment about lines needing to end with "\n" stays, because a buffer with no newline still makes `delete(0, 0)` loop forever. I leave that as it is and only keep the comment accurate.

Method parameters are local, so renaming them touches nothing outside the method. The field is different. Because `t` is package-private, other classes in the same package, such as subclasses or helpers, could refer to it. I still need to search the package for uses of `t` and update any I find. No new test is needed. The existing build and any connection tests should keep passing as before.